Form sections no longer build against the current component API. StackLayoutComponent has renamed parameters and is no longer generic, so FormExtensionPoint's call sites fail. It should compile again, and form sections and placed components should render and register exactly as before.

FormExtensionPoint builds each section with StackLayoutComponent.create. It passes the children as a named `components` array and disables theming with `themer = null`. When placing items, it builds AddableComponent with named arguments and checks `component.component is StackLayoutComponent<*>` before writing into childMap. Neighbouring code now uses `orientation`, `children`, `themingSelector` and `viewIdentifier`, and treats StackLayoutComponent as a plain type. So the old names and the star projection here probably no longer resolve.

I'll pass the children positionally with a spread, since they fill the vararg, and keep `layout` and `themingSelector` named because they follow it. For AddableComponent I'll drop the names and pass arguments in declaration order: containerId, id, component, anchorElementId, relativeSortHint. I still need to confirm that order against the constructor. A swapped id or anchor would compile but misplace components. A test should check that a stack layout item lands in childMap under info.id, that every component still goes through componentManager.apply, and that a section with a header starts with its TextComponent and carries no theming selector.